When a user's credentials have expired while they are on the lockbox selection screen, nothing tells them or offers a way to renew. Other code, such as a shackle-code call, also can't reach the shackle progress dialog to close it. Users need a clear "credentials expired" prompt with renew and cancel choices, and the progress dialog needs to be closable from outside the screen.

Today SelectLockboxController keeps releaseShackleProgressDialog as a static and creates it in shackleCodeProgress, but nothing outside the class can reach it. So a background call that fails, for instance on expired credentials, can't dismiss it. The class already has a static sendToInitialize that stops the scan and pops the router to root, which is the path back to initialization and so to renewing credentials. What's missing is a user-facing prompt that leads there. I'll add a static getter for the progress dialog. I'll also add a static renewCredentials that builds a BrandedNoImageDialog with the "credentialsexpired" title, the "credentialsexpiredprompt" body, a "renewbutton" positive button and a "cancel" neutral button. Positive calls sendToInitialize and neutral dismisses the dialog.

I'm keeping both methods static to match sendToInitialize, so task callbacks can call them without holding the controller. The language keys probably need entries in the language data, which still needs a look. Callers should dismiss the progress dialog before showing this prompt, and the getter may return null if shackleCodeProgress hasn't run. A test should check that renew reaches popToRoot with the scan stopped, and that cancel only dismisses.